Several Robolectric test classes carry their own copies of the same small helpers: one that reads a MediaPlayer's shadow state, and loops that idle the main looper one second at a time so each timer tick arrives. The copies drift and clutter the tests. Each helper should be defined once and shared, while every test keeps asserting exactly what it asserts today.

In AlbumPlayersTest there is a private static state(MediaPlayer) that only returns shadowOf(player).getState(). It is used to check that the sea sound, the bowl, and the frequencyPlayer reach ShadowMediaPlayer.State.END. PlayerTest probably has the same wrapper, so I will call PlayerTest.state and delete the local copy. Before that I need to confirm PlayerTest.state is static and not private, since both classes seem to share a package. I prefer calling the shared helper over inlining shadowOf(...).getState() because it keeps the END assertions short and uses one spelling across the player tests.

The same cleanup applies to the second-by-second loops. SessionTimerTest has its own private seconds(int). MorePlayersTest, ChakraPlayersTest and NewMeditationsTest each write a for loop around Screens.idle(1000). These loops cannot become one long idle call. The comments explain why: glow animations and paused frames hold timer messages until the next run of the looper, so only one-second steps let each tick through. That makes Screens, which already owns idle, the right home for a shared seconds(count) helper that keeps the per-second stepping. Each call site passes the same count it loops over now, 5 * 60 - 2, 8, 120, 1, 6 and 121, so the timing is unchanged. No new test is needed. The existing assertions on END states, isPlaying, breath text and dialogs are what show the refactor kept behaviour the same.